Logging in drives the wrong screen state. While a request runs, the "remember login" setting is the flag that flips on and off, and the loading flag is what ends up set once the login succeeds. The remember-me option gets overwritten by every attempt, a spinner can't show reliably, and callers can't tell "in progress" from "logged in". Loading should mean only "request in flight", success should be its own state, and remember-me should be left alone. Picking a saved account should log in the same way the form does. The player session poller should accept the ExoPlayer the screens already hold.

Right now `LoginViewModel.login` uses `remember_login` as its busy indicator. It sets it true before the request, back to false on each failure return, and again in the `finally` block. `isLoading` is used the other way round: it is cleared at the start and set true only after the token has been handed to `BackendRetrofitClient`. Anything observing `remember_login` for the remember-me preference sees it forced to false after every attempt. Anything observing `isLoading` for a spinner sees it light up only once the login has finished. The comment in `finally` already says the flag there should be true only while the request is in flight, so that role belongs to `isLoading`.

I'll stop `login` from touching `remember_login` at all. `isLoading` goes true at the start and false on every failure return and in `finally`. The start also clears an `isLoggedIn` state, and the success path sets it true in place of the old `isLoading = true`. I still need to check that `isLoggedIn` is declared on `LoginViewModel` as a mutable state. The resets before each early `return` are redundant with `finally`, but they keep each failure branch readable on its own. The early exit above the `try` runs before any flag is set, so it leaves them untouched, which is fine. The catch path reaches `finally`, so `isLoading` can't stay stuck there either. Whoever used to watch `isLoading` to detect success, probably the login screen's navigation, has to move over to `isLoggedIn`. I need to check those callers.

For saved accounts I'd rather not copy the request sequence. A thin extension that takes stored `Credentials` and forwards the username, password and backend switch to `login` keeps one code path, with the same error texts and flag handling. The import of `app.ui.v1.PlayerSession` goes, and `pollPlayerSession` takes an `ExoPlayer` instead. It only calls `stop()` on it here, so the body doesn't change. Every call site has to pass the player, and I need to check those call sites. The `saveCredentials`, `saveRememberLogin` and `saveResumeInfo` imports come along in preparation for persisting after login.

A test should pin down the flag sequence on each path. After a rejected login, an empty token, an invalid user, or a thrown exception, `isLoading` is false, `isLoggedIn` is false, `loginError` carries the matching message, and `remember_login` keeps its prior value. During a successful call `isLoading` is true. Afterwards it is false, `isLoggedIn` is true and the error is null. The saved-user path should produce the same result as the form for identical credentials.